PremiumSkusView still depends on the old PurchaseManager helper to tell a one-time sku apart from a subscription. The rest of the premium screens, including the retain dialog, now ask PremiumManager the same question. The sku list should use that shared check, so that every premium screen agrees on which skus are one-time.

Right now PremiumSkusView imports controlfile.PurchaseManager and calls isOneTimeSku(sku.skuId) in two places while binding a sku item. The first decides whether the tv_month text shows the sku's title, or the one_time_purchase fallback when the title is empty, instead of a month count. The second hides tv_unit_price for one-time skus. Elsewhere the question is already asked through controlfile.PremiumManager.isInAppPremium. RetainDialog uses it to pick "inapp" or "subs", and the new upgrade fragment uses it to leave one-time skus out of the change list. Keeping two helpers for the same test risks the views drifting apart, so I'm switching both calls and the import to PremiumManager.isInAppPremium instead of keeping a wrapper.

The rest of the binding stays the same: the price formatting and the months branch with the trialEnabled check. I should check that no other caller still needs PurchaseManager.isOneTimeSku before the old helper goes. A test should bind a one-time sku, both with and without a title, and a monthly subscription. It should confirm the title or fallback text and the hidden unit price for the one-time sku only.